AddressDialog's region-loading and wheel-change code is hard to read. Numeric region ids are turned into map keys by building a StringBuilder every time. Array lookups carry redundant casts to Address on top of the array cast. The loop that builds the area map reuses the name localAreas for the list of cities, and calls the child lists "areaCities", which confuses anyone tracing how cities map to areas. I want this code cleaned up so the province, city and area relationships read clearly. The dialog's behaviour must stay exactly the same. The parameter misspelling in GenderDialog is being cleaned up alongside.

Right now AddressDialog builds cityMap by looping over localProvinces, fetching each province's children with getRegionsByParentId, and copying them into an Address array. It builds areaMap the same way from getLocalStore().getCities(). Every id-to-string conversion goes through new StringBuilder().append(id).toString(). The wheel listener and the city-refresh path index into the looked-up arrays and then cast the element to Address again, even though the array is already typed Address[]. In the area loop, the list of all cities is named localAreas and each city's children are named localAreaCities and areaCities. Elsewhere in the class localAreas means an array of areas, so the names contradict each other.

I'll replace the StringBuilder idiom with String.valueOf on the id. If getId returns a primitive, both forms produce the same decimal string. If it returns an object, valueOf gives the same result as append too, including "null" for a null reference. So the keys stored in areaMap and the keys used to look them up stay identical, and that matters because both sides change together. Changing only one side could break lookups if the formats ever differed, so every conversion in the class moves at once: the put, the two gets, and the getRegionsByParentId arguments.

In the area loop I'll rename the outer list to allCities and the inner ones to localAreas and areas, matching what they hold. I'll also drop the redundant element casts while keeping the cast on the map value, since the maps are raw HashMaps. The try/catch blocks stay as they are. An out-of-range index or a missing key still throws inside them. In the area wheel case the previous selectedArea is kept. In the refresh path selectedCity falls back to a new Address. This is a readability pass, so I'm not changing those error paths here.

A test should confirm that after the dialog loads, areaMap holds one key per city returned by getCities(). Each key should equal the city's id as a string, and its array should match getRegionsByParentId for that id. It should also check that turning the city and area wheels selects the same Address objects as before, including when a city has no areas. The GenderDialog parameter rename from detaultGender to defaultGender is purely local and needs no test beyond compiling.